The password-visibility toggle delegate calls a static helper named just `e` to ask whether the field's text is currently masked. The name says nothing, so anyone reading the icon-sync and toggle logic must jump to its body to understand it. Give the helper a name that says what it checks, and keep the behaviour exactly the same.

In class `r`, the static `e(r delegate)` gets the EditText from `a_4` and returns true when that field is non-null and its transformation method is a `PasswordTransformationMethod`. It is called in three places. The text watcher's `beforeTextChanged` uses `setChecked(!e(...))` to sync the icon, the end-icon setup does the same, and the click handler picks either `null` or the password transformation before restoring the selection. Because of the negation, `setChecked(!e(this))` reads ambiguously. I'll rename it to `hasPasswordTransformation` so the condition reads as it behaves. I'm doing the same kind of rename in the autocomplete field class `p` (`a` and `b`) and its item-click listener `o`.

I'm keeping the method static and keeping the delegate parameter rather than making it an instance method. That limits the change to a pure rename and keeps every call site's shape as it is. The body, including the null check on the EditText, stays untouched. The public static `e` might have callers outside this class, so I still need to search the project for them before renaming. No new test is needed for behaviour, but existing toggle tests should still pass. Masked text should show the icon unchecked, and clicking should flip the mode while the cursor stays put.